Views are still looked up with explicit casts on findViewById in the wallpaper chooser, and the same pattern appears in the themes chooser, the menu screen and their tests. The casts are redundant noise that lint flags. The lookups should read cleanly with the same behaviour.

In the wallpaper activity, after setContentView, imageView is assigned from a cast of findViewById(R.id.wallpaper), and the gallery local is a Gallery cast of findViewById(R.id.gallery). Since findViewById is generic in the platform API the project compiles against, the target type can be inferred from the assignment. The casts add nothing. They are only clutter and a source of redundant-cast warnings. I am not adding a helper or a typed binding layer. Dropping the cast keeps the call sites as they are and changes no runtime behaviour, because a wrong view type would still fail at the same point.

The same cleanup belongs in mythemes, in MenuActivity's seven ImageView lookups, and in the Robolectric tests for both choosers. In MenuActivity the redundant float cast on screenWidth goes too, since dividing by 480.0f already promotes to float. The existing tests should keep passing unchanged in meaning. The wallpaper test still checks that the preview shows default_wallpaper.